The comment-count refresh task no longer matches the issue, article-controller and live-update APIs it calls. Its calls for loading the visible pages, pushing per-article comment, like and dislike counts into the article view, and registering for the live comments-count stream use outdated names. The task should work against the current APIs so counts keep refreshing in the article view.

Today the task walks the pages and then calls view.issue.setVisiblePages(pages). For each article it formats a small JSON message holding the article id, comment count, likes and dislikes, and hands it to the article controller through postMessage. It then calls subscribe on view.signalRProxy with "comments-count-stream" and the gathered artIds. Nearby code is moving the article controller to one method, runJavaScript, in place of the mixed callScript, runScript and evaluateScript names. So the issue, controller and SignalR proxy surfaces have probably been reshaped the same way, and this task's three calls no longer match. I plan to call loadPageArticles on the issue, updateDynamicArticleInfo on the controller, and callPending on the proxy. I still need to check that each new method takes the same arguments and means the same thing, especially that callPending really registers the stream and does not just queue a call.

The rest of the logic stays as it is. The JSON format stays, and so do the null guards on articleView, its controller and signalRProxy, and the isFinishing checks. The subscription can still carry an empty artIds when no pages show. The comment about pages being added a second time still applies to the new loading call, and I should check that it does. A test should show that one counts message per article reaches the controller with the right fields, and that the stream call uses the gathered ids.